Constructor parameters in the telephone-request task classes use lowercase or abbreviated names (meetid, userno, oldp, newp) that don't match the fields they set. The `execute` parameter is called `context` though its type is `TaskHandle`. Names should match fields and types so the code reads clearly and consistently.

Right now the `RequestTelTaskHandle` constructor takes `meetid` and `userno` and assigns them to `meetId` and `userNo`. `execute` takes a `TaskHandle` named `context`, and the body never reads that parameter. Nothing is broken. The names just drift from the fields and from the type, which makes the assignments look odd. Once I rename the parameters to the field names, `this.` is needed on the left, and it is already there, so behaviour is identical.

I'm renaming only and not touching signatures or types, because callers pass arguments by position and overrides match on types. That keeps the change safe across subclasses of `Task`. The same pattern should be applied wherever it appears: `ResponseTelTask`, `PeerRequestTask.execute`, and `ModifyPassTask`'s `oldp`/`newp`. Other files probably have the same issue and still need a look. Existing tests only need to confirm that everything compiles and behaves unchanged; no new assertions are needed.